In the make-additive list, a pull-to-refresh or search whose first-page request fails leaves the old rows on screen but loses track of how far paging had got. The next load-more then fetches the wrong page and the list gets duplicates or gaps. Load-more also works before any page has arrived. Paging should stay consistent with what is displayed.

Right now `loadData` sets `page_index = 0` before it sends the request. If that request fails, `list` still holds every page appended by load-more, but the counter says page 0. Load-more probably builds its next request from `page_index`, so it would then ask for an early page again and append it to a longer list. Also, nothing turns load-more off before the first reply, so it can fire against an empty or unset `list`.

My fix is to send 0 directly in the request parameters and reset `page_index` only inside the success branch, next to where `list` is replaced. That way the counter always matches the rows shown. I also disable load-more in setup, since the existing full-page check re-enables it after a successful load. Resetting early and rolling back on failure would work too, but it spreads state changes across more paths. A test should check that a failed refresh followed by load-more asks for the page after the last one appended, and that load-more is off until the first page arrives.